When the scan-payment result query answers "ING" while the customer is still confirming on the phone, the sale screen records the payment as failed. The record should stay paying, with its pay order number kept, so the payment is not treated as lost. Separately, cancelling an order's payment subjects sends Pinnuo card payments to the platform-coupon refund, and Meituan, Douyin and Kuaishou coupons to a generic cancel. Each should go to its proper reversal, so cards and platform coupons are actually undone.

In the scan-payment result handling, once a pay subject comes back, payOrderNo is copied onto the record and the status is mapped. "FAILURE" and "ING" both become PayStatus.FAILURE, "SUCCESS" becomes SUCCESS, and anything else, null included, becomes PAYING. Treating "ING" as failure is the bug: the channel is saying the payment is still running. I could add a separate "ING" branch to PAYING, but the else branch already covers it. So I drop "ING" from the failure branch and rewrite the comment to say that only "FAILURE" fails, while "ING" and null stay PAYING. The branch that fails outright earlier, before payOrderNo is set, stays as it is.

In the cancel loop over the order's subjects, the two handlers look swapped. PINGNUOCARD is sent to backPlatformCoupon, while the Meituan, Douyin and Kuaishou coupons go to cancelPaymentSubject. A Pinnuo card is a stored-value card like the gift-card and member-cash branch right below it, which already uses cancelPinNuoCardPayment. So PINGNUOCARD should use that too, and the three platform coupons should use backPlatformCoupon. The Hualala/Miya/SAP/Qimai branch and the final else stay as they are. The comment above the loop probably needs a quick reread to make sure it still matches the routing.

A test should build a PosViewModel with an order number and a scan pay record. It then feeds the check-result closure a response whose payStatus is "ING" and asserts that the record ends up PAYING and its payOrderNo is "P1". That pins down the regression. The cancel routing is harder to unit test without mocking the requests, so I'll check that part by reading the code.